The app uses its own in-house copy of the AHBottomNavigation bottom bar. That copy has to be maintained separately and drifts from the upstream widget. The main activity and the other screens that use the bar should switch to the upstream library. Tab handling should keep working as it does now, including returning to the primary tab.

The main activity imports AHBottomNavigation from the project's own util.navigation package. Another Java file imports both AHBottomNavigation and AHBottomNavigationItem from the same place. I am replacing those imports with the com.aurelhubert.ahbottomnavigation package. The build will then need the library dependency, and the in-house navigation package can probably be deleted once nothing references it. Every other file that imports util.navigation still needs a look.

In the branch of the back-handling code where the activity isn't finishing, it moves viewPager to adapter.getPrimaryIndex() and calls bottomNavigation.setCurrentItem with only the index. I'll pass false as a second argument. My reading is that the library's two-argument form skips the tab-selected listener. That avoids a second page switch on top of the viewPager change that was just made, but I should confirm it. A test should check that going back from a secondary tab lands on the primary index with the bar highlighted, and that the selection listener fires no extra navigation.